Fix the misspelled identifiers in the metadata node class. Its locale XML field and accessors are spelled "loacle", and its private check for which design types carry term data is spelled "supprot". These typos make the code harder to search and read, and they leak into callers such as the PDM design metadata reader. Rename them to the correct spelling with no change in behaviour. Related typos in neighbouring data-model classes are being cleaned up at the same time.

MetadataNode keeps per-locale XML in a LocaleString field called loacleXml. It is set up in the constructor and exposed through getLoacleXml and setLoacleXml. The private static helper supprotMetaTerm returns false for a null type. Otherwise it compares the type name against design types such as DesignAppMeta, and the term-loading path returns early when that check fails. All of this works; only the spelling is wrong. I rename the field to localeXml, the accessors to getLocaleXml and setLocaleXml, and the helper to supportMetaTerm. The bodies stay exactly as they are.

The helper is private, so renaming it touches only its one call site in this class. The getter is public, though, so every caller has to move with it. PDMDesignMetaReader iterates node.getLocaleXml() and reads items from it, so I update it in the same change. I still need to search the project for any other use of getLoacleXml or setLoacleXml, since a missed one will break the build. I don't keep the old names as deprecated aliases: the class is package-private, so its callers are probably all inside this package. There is no new behaviour to test. The existing tests for reading multi-locale metadata should pass unchanged, and the main thing to confirm is that the project compiles.